The password strength indicator relies on a home-grown formatter to rate passwords, so the bars, the summary text and the hints do not reflect how guessable a password really is. The indicator should instead be driven by a standard, maintained password strength estimation library. Users then get a trustworthy score, warning and suggestions, while the view keeps its existing look and behaviour.

Right now the view holds a `Formatter` and builds its `model` from `formatter.format(...)`. This happens once with an empty password, so rendering works before `setPassword` is called, and again each time `setPassword` runs. Rendering reads `model.count` for the number of bars, `model.section.text` for the summary, and `model.section.hints` for the hint keys, which it resolves through `StrengthSection.resolveBundle` for the default locale. I want to swap the estimator for a zxcvbn-based one and keep the rest of the view as it is. The call shape stays `measure(password, userInputs)`, both for the empty initial model and in `setPassword`, where the existing `UserInputs.dispatch(...)` argument is kept unchanged. Its purpose is unclear to me, so I won't touch it. The mapping is `count` to `score`, `section` to `feedback`, and the summary to `feedback.warning`.

A few things still need checking. The library has to accept a null input list for the initial empty measure. The feedback object has to expose `hints` in a form that still works as bundle keys. The build configuration probably needs the new dependency. The library's warning is likely empty for strong passwords, so the summary must handle that. The `coerceAtLeast(1)` rule stays: any non-empty password fills at least one bar even when the score is 0, and a disabled state shows none. Tests should pin down three things: an empty password shows 0 bars, a weak non-empty password shows exactly 1, and a strong password reaches the top score with the expected warning and hints.